When loading the drug type list for a storehouse in the inventory batch screen, failures are silent. If the server answers with a non-Normal code, or the request fails outright, nothing is posted, and the user sees no data and no explanation. Errors should reach the UI.

Right now getDrugType only posts to drugTypeLiveData when the response code is Normal. Any other code falls through with nothing posted, and onFailure has an empty body. The doc comment even says so: only success is reported. The view model already has an errorLiveData that the screen probably observes, so the gap is just that this call never feeds it. I'll post responseData.getMessage() in an else branch on the code check, post throwable.getMessage() from onFailure, and rewrite the comment to describe the new contract. This is better than adding a separate error channel or reusing drugTypeLiveData with an empty list, because an empty list can't be told apart from a real empty result.

There are two edge cases. throwable.getMessage() can be null, so I should check whether the observer copes with a null string. Also, postValue coalesces, so back-to-back errors may collapse into one. Tests should check that a non-Normal code puts the server message on errorLiveData and leaves drugTypeLiveData untouched, and that onFailure posts the exception's message.